Screens that open other GUIs pass bare integer ids such as 21 to openGui, so nobody can tell which screen is meant. If the handler's numbering shifts, these calls silently open the wrong GUI. Each call should name its target GUI, here the character map screen, instead.

Today the SuperDex screen opens the character map by calling openGui on the client player with the literal 21, SuperHeroesMain.modInstance, and the player's world and truncated coordinates. The number only carries meaning through whatever the GUI handler maps to 21, and the same 21 is duplicated in GuiSuperDexEntry. Other callers have the same pattern with 8, 9, 10, 11, 19, 59, 60 and 233. I want each call site to refer to a named id owned by the handler, so SUMGuiHandler gets constants such as CHARACTERMAP1_GUI, and this file imports it.

Behaviour must not change. The new constant has to equal exactly what the handler's switch already treats as the character map, probably 21, or this button opens something else or nothing. The client-side guard and the int casts stay as they are. Worth checking that the handler's own switch uses the same constants, so the two sides cannot drift apart again. A test or manual check should confirm the SuperDex button still opens the first character map page.